When a text contains an inline image whose pixel rows end in an opaque colour very close to white, such as (255, 255, 254), the image has to be drawn over its full width. A cut-off or blanked last column is a visible rendering defect and is easy to reintroduce, because near-white sits right next to the colours that image handling often treats specially. There is currently no test that guards against this. We want automated coverage that fails if the end of such a row is ever dropped or made transparent.

The behaviour I want to lock down runs through the renderer's drawImage path: an ImageSource hands its SWT ImageData to the renderer, which scales it into the destination rectangle on a TextEngineImage. What worries me is any step that treats white-ish pixels as background, or that trims rows at a sentinel colour. A pixel value one step off pure white is exactly where an off-by-one in such a comparison would show. I have not confirmed that the current code has this problem. The existing drawImage handling still needs a look, but a regression test pins the contract either way. No production code changes here.

The test builds the smallest image that exercises this: a 2×1 direct-palette 24-bit ImageData whose first pixel is left at 0 (black) and whose last pixel is 0xFFFFFE. I wrap it in an anonymous ImageSource that reports a 2×1 size and returns the data from getImageData. Then I clear a 40×20 target to black and draw the source scaled into the region from (0,0) to (20,10), so each source pixel covers a 10-pixel-wide block.

I sample three points after reading back the SWT image. At (5,5) I expect black, inside the first source pixel. At (15,5), inside the near-white pixel, I expect a red channel above 250. That tolerance leaves room for scaling or blending while still failing if the pixel is dropped or left as background. At (30,5), outside the drawn area, I expect black, which shows the image did not spill. The black first pixel cannot tell transparency from opaque drawing against a black background, so the real check is the middle sample. The usual try/finally disposes the renderer, image, engine and font cache.